On the Me tab, the screen always reports itself as the profile-info page, even while the user is looking at their own posts. Because the feed type the screen reports also sets the type the feed listener works with, the posts page gets info-page behaviour, for example when the app decides whether to show new items. A pull-to-refresh on the Me tab also loads another page of posts instead of just updating the post count. The Me tab should behave like other users' profile screens: report posts or info according to the visible page, and refresh cleanly.

The Me tab fragment currently extends BaseFeedTabFragment. Its getScreenInfo picks the feed type with `viewPager.getCount() == 0`. The pager holds both the posts page and the info page, so the count is never zero. The method therefore always builds a ME_INFO ScreenInfo and never ME_POSTS. The comment in that method says each call also updates feedListener's feed type, including the call from shouldShowNewItems. So the wrong answer does more than mislabel the screen: it puts the posts feed into info mode. UserScreenFragment already makes this choice correctly with `viewPager.getCurrentItem() == 0`, and that is the check I want here.

I don't want to patch only that one condition. I'd rather move the Me tab onto the same base as the user, channel and place screens, PagedPostListFragment, which extends BaseFeedFragment. That base already declares cursorPostId and postSender, the single-post feed the Me tab assigns in onLoadedWithPost. So the fragment's own lastPostId becomes cursorPostId. The switchable-feed override becomes getFeedSwitcher, which the base's submitPost calls to notify adapters. The pull-to-refresh and post callbacks move to the names the shared base probably provides, scrollCallbacks and postIdListener. I still need to confirm that those two members exist with compatible types and that feedState stays reachable. ScreenInfo is being renamed to FeedRequest across the fragments, so getScreenInfo returns and builds FeedRequest. I'll refer to it by its qualified name and drop the old import.

The refresh path has a second problem. onAfterRefresh calls feed.loadMorePosts() after notifying the feed that the entity changed. A refresh should re-read the user and their post count, not append another page. That call becomes feed.updatePostsCounter(). The entity-changed notification stays as it is.

Some edge cases need care. When the Me tab has no posts, hasEmptyPosts is true. onTabHidden2 then skips rebinding, and the ME_POSTS request carries that flag, so the flag's meaning must survive the move. cursorPostId is set only when the screen opens on a specific post. Otherwise it keeps whatever default the base gives it, which is probably 0, and I should check that this matches what lastPostId held before. The new base also overrides onTabHidden to call hideMenu before super. I need to check whether the Me tab already closes its action sheet or menus somewhere else, because otherwise that work could run twice or in the wrong order. The base also carries setSource and the pending-cursor fields. The Me tab doesn't need those, and as far as I can tell they do nothing unless called.

Outside this fragment, MediaPageFragment, UserScreenFragment and the gallery screen switch to FeedRequest in their getScreenInfo signatures. The old ScreenInfo class will need its remaining users checked before it can go. Any other code that reached into the Me tab's old base class or its old member names also has to be found and updated.

A test should pin down the following. With the pager on item 0, getScreenInfo returns ME_POSTS with source 0, the cursor post id, and the empty-posts flag. With the pager on the info page it returns ME_INFO. After calling shouldShowNewItems on the posts page, the feed listener should hold the posts type. Another test should check that onAfterRefresh updates the posts counter without requesting another page. Finally, hiding the tab should still close any open menu exactly once.